The terms-and-conditions settings screen no longer compiles. The session class it depends on has moved out of the `session` package into the account package. Its accessors now carry contract- and user-prefixed names, and its preference fields have new names. The network client is also obtained differently now. This screen still uses the old names, so the build breaks. I want it to work against the reorganised session and client again, with the same behaviour as before. That means the agree and disagree labels for provide, marketing, collect, location and agree, and the values passed to the contract screen, must all stay the same.

At the moment, SettingContractActivity imports UserSession from the `session` package and calls ApiClient.initialize() in onCreate. In onResume it reads session.isProvideAgreed() and session.isMarketingAgreed() to set the provide and marketing labels. For collect, location and agree it opens SharedPreferences by casting session.context to Context and session.prefsName to String. It then reads "contract_collect", "contract_location" and "contract_agree", each with a default of true. The click handler passes isProvideAgreed() as WEB_SHOW_AGREE_VALUE for content type 2. For type 4 it passes isMarketingAgreed() and isSmsAgreed().

The cause of the breakage is that UserSession has been moved and renamed in the other files. It now lives in app.account. The contract screen calls setContractProvide and setContractMarketing, and MemberShipStep1Activity calls isUserReceiveSms, getUserAccountId and getUserNickname. So the readers in this screen should become isContractProvide(), isContractMarketing() and isUserReceiveSms(). The two preference fields are now named `secondary` and `primary`, and `secondary` plays the role `context` used to. I'm unsure why they carry such generic names, but I'll keep the existing casts so the behaviour doesn't change. For ApiClient, the reworked code elsewhere uses a listener field and enqueue/request. Here I'll call ApiClient.getInstance() in place of initialize(). It is probably just an initialisation side effect, and the return value isn't used.

I could have moved this screen to a new typed accessor for the preferences, but that would change more than the move calls for. The raw getSharedPreferences calls with MODE_MULTI_PROCESS stay, as do the default-true reads. The redundant repeated fetch of prefs also stays, because the goal is a rename with no change in behaviour. The Intent extras keep their keys and content types 2 and 4. ContractActivity reads WEB_SHOW_AGREE_VALUE as the original value it compares against the user's choice, so that value must still reflect the stored flag.

There is one edge case to respect. The stored flags for collect, location and agree default to true when absent, while provide and marketing come from the session accessors. If the renamed accessors used different defaults or keys, the labels would flip for new installs. I still need to look at whether isContractProvide and isContractMarketing read the same stored keys as the old methods did. Other activities that import UserSession from `session`, such as other settings screens, need the same treatment. RequestParams apparently stays in `session` for now.

A test should open the screen with provide true and marketing false and check the labels: "agree" for provide and "dis_agree" for marketing. It should also check that collect, location and agree show "agree" when their preferences are unset. Finally, clicking the marketing row should start ContractActivity with WEB_CONTENT_TYPE 4 and extras that match the stored marketing and SMS flags.